The messages, calls-log and contacts screen tests each carry their own copy of the same loop, which drains the main looper and sleeps until a list has rows or a 5-second timeout passes. The tests should share one way of waiting, so the logic lives in a single place.

Right now MsgThreadsActivityTest builds the activity and gets the MessageThreadsList. It then loops on SystemClock.uptimeMillis() against a 5000 ms deadline. Each pass idles the main Looper through shadowOf and sleeps 50 ms, stopping once getChildCount() is non-zero. CallsLogActivityTest and ContactsActivityTest hold the same loop nearly word for word. If the deadline passes, the loop just falls through and the test continues with an empty list, so the failure shows up later and with less context.

I'll call the existing Screens.waitUntil helper from the registration package instead, passing a label ("the list's rows") and a condition lambda, list.getChildCount() > 0. The label suggests it reports what it was waiting for. I still need to check its timeout and whether it fails or returns when the wait runs out. With the loop gone, the shadowOf, Looper and SystemClock imports are no longer used, so they go. The same edit goes into the other two screen tests. The assertions after the wait stay as they are, so each test still pins down what describe() shows once rows exist.